The activity classes have picked up clutter. Some preference editors are created and never used. Font colours are written as raw hex literals or -1 where named colours would read better. Adapter callbacks use names like `i` and `secondaryViewHolder`. There are duplicate or unused view lookups. Please tidy these up so the screens are easier to read and maintain, with no change in behaviour for users.

In PreviewActivity, onCreate builds a SharedPreferences.Editor called prefsEditor and never uses it. The theme-apply path writes "fontColor" as 0xFF000000 or 0xFFFFFFFF, and a comment spells out those raw values. Other activities show the same patterns: bare `PreferenceManager.getDefaultSharedPreferences(this).edit()` calls whose result is thrown away, GradientActivity storing -1 for white, and a duplicated `set10Image.setVisibility` call. There are also unused TextView lookups in KeyPressActivity and adapter parameters named `i`. None of this is a bug. It just obscures intent.

The key point is that every replacement keeps the same values. Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so whatever reads "fontColor" later sees identical bits. I'll add the android.graphics.Color import wherever it's now used. Where an unused editor call was the only user of PreferenceManager, I'll drop that import, as in GradientActivity and FontActivity. PreviewActivity keeps its imports because they may still be needed elsewhere in the file. That still needs a look before I remove anything.

Renaming adapter parameters to viewType and position touches only local scope. Listeners such as FontSelectListener and GradientSelectListener still receive the same value. Dropping the unused edit() calls has no side effect, because nothing is committed.

A test should apply one of the black-text themes (for example 51) and one other theme. It should then assert that "fontColor" reads back as -16777216 and -1 respectively, exactly as before.